The request handlers' sendRequest methods use names copied from the sign-up handler: the parameter map is called signUpParams and the built request signUpRequest. Some wallet handlers use RL and paramsURL instead. In a status request these names mislead anyone reading or debugging. The names should describe what each handler actually sends, and behaviour must stay exactly the same.

In StatusRequest3.sendRequest, the map argument is named signUpParams and the Volley request is named signUpRequest. This handler has nothing to do with sign-up, so the names were probably carried over when the class was copied. The same names appear in CommissionRequest, UserListRequest, NotificationRequest, UnreadCountRequest and SimpleStatusRequest. W2WRequestHandler and WithdrawRequestHandler use the unclear RL and paramsURL. I am renaming them to params, request, responseListener and url. These match the parameter name that the PostRequest call and the other handlers already suggest. I am not pulling the duplicated body into a shared base class. That would touch the listener wiring, and UserListRequest creates a separate call object while the others pass this. It would also mean reconciling the different retry policies.

This is a local rename only. Each method's signature types, debug log, requestInfo or lastRequest string, retry policy and queueing stay as they are. Java callers do not depend on parameter names, so nothing else needs to change. There is no behaviour to test beyond checking that the project compiles. The existing comment about the shared listener stays, because the rename does not affect it.